In the voicemail list, a row's call-back and text-back icons in its actions area do nothing when tapped. A user who has just listened to a message cannot return the call or message the caller from that row. Tapping call back should place a call to the voicemail's caller. Tapping text back should open the message thread with that caller's number. These are the obvious next steps after hearing a voicemail. The behaviour should also be covered by the voicemail actions tests (J38), so that it cannot silently break again.

Right now the voicemail row binding wires only a few things. The item layout expands or collapses the row through onItemAction, the play icon goes to contactInfo.onClickPlay, and the delete icon goes to the delete handler. The actionsLayout also holds call-back and text-back icons, but the binding never maps or captures them, so they have no click listeners. The view model already appears to expose onClickMakeCall and onClickMessages. The gap is probably just in the binding, not in the behaviour behind it.

The fix lives in the binding implementation. I will extend the mapBindings count from 24 to 26 so the two extra tagged views get mapped, and keep them as private fields. The base class fields are fixed, so holding the two views locally avoids reworking the base class's field order. They get rebound in the same place as the play icon, pointing to player::onClickMakeCall and player::onClickMessages. Like the play icon, they are cleared when player is null, so a recycled or unbound row does not keep a stale listener. The layout has to carry the matching tags, which I still need to check. The class comment should say which handlers the two icons call.

For the test, I add callBackAndTextBack to VoicemailActionsTest. It creates an account and one voicemail from 2125550177, "JANE ROE", signs in without seeding, and switches to the voicemail tab. Robolectric does not lay out the RecyclerView by itself, so inside waitUntil I measure it and lay it out at 480 by 800. Then I wait until the first row's binding has contactInfo bound, because the icons only get listeners once the player is set.

The test should pin down both outcomes. For text back, the next started activity must be MessageListActivity, and its CHAT_DID_EXTRA must end with the caller's number. I use endsWith rather than equality because the number may be normalised with a country prefix. Call back starts its work asynchronously, so the test waits until CallListRepository, taken from the Koin GlobalContext, holds a call whose phoneNumber ends with 2125550177. I click text back first, then call back, so the started activity the test checks is not one launched by the call flow. Child indexes 0 and 1 of actionsLayout stand for call back and text back, which ties the test to the layout's order.